Navigation records are still built on the old record base and can't be stored or compared the way the newer records are. NaviItem, MostVisitLink, MostVisitList and MostVisitHost should move to the self-describing local record store so their lists read back as written. Callers also need a reliable way to tell whether two NaviItem wrappers refer to the same stored entry. Each getChild call produces a fresh wrapper, so object identity is no help.

NaviItem extends DataRecord today and writes its fields through setField at slots 1 to 5 (title, URL, icon path, attribute, connect type). The other navigation classes are moving to LocalRecord, and SearchEngineGroup already extends it. LocalRecord keeps fields in a PresetValue held in the protected preset field, and a record made from a PresetValue works on that value directly. So I switch NaviItem's base class to LocalRecord and rename the setters' calls to setValue, keeping the same slot numbers and keys so stored data still lines up. MostVisitLink and MostVisitList get the same treatment. MostVisitHost also has to match the renamed StreamUtils and BitmapCache calls.

For comparison, two wrappers over one stored entry each hold the same PresetValue, so the right test is reference equality on preset. Comparing titles or URLs would wrongly match distinct entries that happen to share content. Overriding equals would ripple into collections and hashing, so a named isSameRecord method is the narrower choice, and it returns false for null. A test should check that two getChild wrappers of one child compare equal, that two separately built items with identical fields do not, and that null gives false.